The ride repository's ride-history and rating methods use misleading local names. The ride-history request sits in variables called `walletApi` and `walletBalance`, as if it belonged to the wallet feature. The rating call is named `ratingResponse` although it is not a response. I want the names to say what each value is, so readers aren't misled, with no change in behaviour.

The ride-history method in RideRepository copies `api` into a local named `walletApi`. It then builds the `getRideHistory` call into `walletBalance`, enqueues a `RideHistoryCallback` on it, and returns it. Nothing in it has to do with wallets, so the names probably came from copying wallet code. `submitRating` has a smaller version of the same problem: it holds the result of `api.addRating(map)` in `ratingResponse`, but that value is the pending `Call<ServerResponse>`, and the response arrives later in `RatingCallback`.

I'll drop the alias and use `api` directly, since the copy adds nothing. I'll rename the two calls to `historyCall` and `ratingCall`. The same objects are still created, enqueued with the same callbacks, and returned, so callers see no difference. The checks for limit, offset and the current user are not touched. While I'm at it, I'm also removing the redundant casts and temporaries in the callbacks. No new test is needed beyond the existing behaviour still passing.